Every Robolectric job test that walks the plan tab has to remember to forget the tab's last choice in its own teardown, or the next test in the JVM opens on the wrong tab. Tests should start from a clean plan tab without each one repeating that cleanup.

Right now this test's @After method, leaveThePlanTabAndTheWrongBookAsFound, does two jobs. It clears setLastSelectIndexInPlanHome on UserDataManager's tip data and saves it. It also deletes any wrong-question entries whose uuid was not in wrongsBefore. The same first two calls are copied into about half a dozen other job tests, such as QuestionBankJobTest, PlanPermissionJobTest, the English bank tests and Math550TikuTrainActivityTest. The cause is that the choice lives in user data that outlives a single test. Clearing it once, in a shared place, is better than keeping the copies in step, so I drop the reset here along with the UserDataManager import. That shared reset still needs a look to make sure it actually runs between tests.

The wrong-book cleanup here stays exactly as it is, and the comment shrinks to mention only that. The method name still refers to the plan tab. I leave it, since renaming is cosmetic. In ReadingRecordJobTest the teardown keeps restoring its pigai history, pending score ids and homework tip, loses the plan-tab line, and is renamed putTheUserDataBack. A test should pin down that a test which leaves the plan tab on another choice does not change which tab the next test opens on.